The three extension declarations on `ck` in `aw` (`c`, `d`, `e`) still pass `ck.a` as the containing message's default instance. The related message types now live under the `elements` package, and callers reach their default instances through `a_7`. These declarations should point at `ck`'s real default instance so the build compiles and the extensions register against the right message.

Right now `aw` declares two BYTES extensions and one BOOL extension on `ck`, with field numbers 276118930, 276601244 and 518695315. All three pass `ck.a` as the containing-type default. Other code touched with the package move refers to default instances as `a_7`, for example `bn.a_7` and `elements.a.a_7`. So `ck.a` probably no longer names the default instance; it may now be another member. If it still compiles, it could bind to the wrong object, which is worse than a compile error.

I will switch the three references to `ck.a_7`. I will not add an `a` alias on `ck`, because that keeps two names for one instance. Nothing else in these declarations changes: the default values, enum types, field numbers and classes stay as they are.

`a_6` and `b_4` still use `bm.a` and `v.a`. I need to check whether those types were renamed the same way.

A test should confirm that each extension's containing type is the `ck` default instance. It should also check that a `ck` message round-trips these extensions when parsed with an extension registry.